Neither the logistics receipt-maintenance list (回单维护) nor the fire-logistics receipt list (消防回单) has a test that covers its search box. Both tests only check that the list loads and that a receipt opens or uploads. A regression could therefore go unnoticed: the typed text might not be sent, or the list might not refresh with the answer. The tests should show that searching sends the typed text to the receipt list query and that the rows are replaced by the result.

Right now receiptIsUploadedWithScannedCodeAndPhoto seeds two receipts and opens ReceiptActvity. It checks that the second row's customername is 青岛港 and that mobileList was called with qry_state values 0 and 1, then goes on to the detail screen. The scrmf test does the same on ScrmfReceiptActvity but throws away the rows it reads. Nothing exercises the search_show button or the plan_search_view SearchView. I want each test to open the search, submit a query ("海尔" in one, "消防" in the other), and then assert that the last li/liReceiptMobile_mobileList request carried that text as qry_name.

The timing is the subtle part. The request goes out asynchronously, so reading lastRequest straight after setQuery could pick up the initial load instead of the search. I'll keep the row list that rows() returns and wait until listRows on the decor view gives back a different object. That signals the search's answer has replaced the adapter data, and only then is it safe to check the request. The comparison is by reference on purpose: the fake server's results may not be filtered, so the row contents could look the same, but the list object is still new. For this to work, listRows probably has to return a fresh list on each reload rather than mutating the same one; I should check that in AppTestBase. The LogisticsTest file needs the SearchView import, and the test needs its first assertion rewritten to use the kept list. The rest of each test, opening HD-001 or scanning for upload, stays as it is and runs after the search.